Signing in with a fingerprint can sometimes open the main screen twice, as if two logins were answered. One successful biometric sign-in should lead to exactly one login and one main screen, and the biometric login test should guard against a second one.

The biometric login test signs in with a token, authenticates through ShadowBiometricPrompt, waits for the main screen and checks that UserPref.authToken changed. It stops there, so a second login request, and the second MainActivity that its answer would start, goes unnoticed. That happens probably because the success path fires the login more than once, or because more than one callback reacts to it. The fix in the biometric flow belongs in other files and still needs a look. This test only has to pin down the outcome.

Once the main screen opens, I let about a second pass using waitFor on a wall-clock deadline. That gives a late login response time to arrive. Then I assert with assertNull that peekNextStartedActivity is empty, with the message "one login, one main screen". Idling the looper alone would not cover a reply that is still in flight from the test server, so I wait for real time instead.